A reader who opens the app as a guest sees the default bookshelf. If they then sign in with an account that already has books saved, the shelf that is already on screen should switch to that account's books. Nothing pins that down today: the bookshelf job tests cover read history and deletion, but not what happens to an open shelf when the user signs in. I want an end-to-end check against the test server so that a regression, such as a shelf left showing stale guest content after login, is caught.

The existing tests in BookShelfJobTest drive real activities under Robolectric against the test server, using helpers such as until, bookIds, answer and serverHistorySize, and the api client built from NovelRequestArgs. None of them covers the shelf reacting to a login. So I need a test that starts as a guest, signs in through the real login screen, and waits for the open shelf fragment to show the account's book.

Setup first. I create a server-side account by calling App.Login.Oauth with a random uid, the name "Returning Reader" and an empty email, and I save the result through SpUserInfo so the next request is authenticated. I add book 5 (chapter 501) through the application's bookshelf presenter and wait until the callback fires. Then I clear SpUserInfo, which should leave the app in a guest state while the book stays on the server under that uid. Reusing the same uid later should probably resolve to the same account, which is the point of the test.

Next I build MainActivity. It seems to try to bind the Google ads identifier service, so I declare that action unbindable on the application shadow to keep Robolectric quiet. I take the first fragment as the BookShelfFragment and wait until it is added, has a grid adapter, and lists more than one item, which is probably the default guest content. At that point book 5 must be absent. This guards against a false pass, where the book was already visible before login.

For the sign-in I build LoginActivity, click tv_google_login, and answer the next activity started for a result. I reply with RESULT_OK and an intent from IdpResponse carrying the same name and uid. This runs the activity-result path that production uses, which is better than calling a login method directly. Last, I poll until the shelf that was already open contains book 5. Everything is asynchronous over the network, so I use until-style waiting everywhere instead of idling the looper once. The new test needs imports for Activity, LoginActivity and IdpResponse.